When the user presses the notification's close button, the main sounds stop and the service shuts down, but a shusher or maracas that is playing keeps going. Its player is left unreleased and its repeat timer keeps running. Closing the app should silence everything the user started, including these extras. The close-button test should cover this so it does not come back.

The close action in PlayerService (case 17) calls stopAllSounds, resets playState to MODE_DEFAULT and broadcasts closeApp, but it never touches shusherPlayer, maracasPlayer or their timers. So an extra survives the close, and its timer can fire again. The stop path already tears these down: it stops and releases the player, nulls it, then cancels and purges the timer. I'll repeat that in the close case. The timer is only created once the earlier player reports prepared, so it can be null while the player is not. I'll null-check the player and the timer separately. The same split belongs in the existing stop code, where the timer cancel currently sits inside the player check.

In the ButtonsTest close test, I'll set a shusher and a maracas through js before closeUi and pump. Then I grab both players from the service fields, press close, and assert that each shadow MediaPlayer is in State.END, meaning released. The existing checks stay: the closeApp event, timerActive false, and the service stopped by itself.